The radio screen's cache service connection relies on static helpers on the activity. After the cache service disconnects, the activity should hold no cache service reference, so nothing keeps using a dead service. It should match the sibling connection classes and read the playlist mode from the bound radio instance.

Today, onServiceConnected sets audioServiceActive, queues the fixed "Radio56884_cache.dat" load, and then calls the static Radio56884.getSavedPlaylistKey(), discarding its result. onServiceDisconnected clears the flag and goes through the static Radio56884.clearCacheState(radio). I still need to check what that helper actually does. Its comment says it clears the cache state, but the real effect is hidden behind the static call. The sibling connections are moving to instance calls and a direct null assignment, so I'll follow the same pattern. On disconnect I'll set radio.audioCacheService to null myself, and in both callbacks I'll call radio.getPlaylistMode() on the instance.

I need to confirm that getPlaylistMode is defined and reachable on Radio56884. I also need to find out whether getSavedPlaylistKey and clearCacheState have other callers before either of them is dropped. Probably other code guards on audioCacheService being non-null, the way Radio56910's cache-file check does. If so, nulling the field makes those guards fail cleanly after a disconnect. A test should pin down three things: after connect, queueLoad is called with the fixed file name; after disconnect, audioServiceActive is false and audioCacheService is null; and a second connect sets both up again.